Presenters reach the event bus through different entry points (call, subscribe, execute), name the request hook differently, and toggle the view's spinner via setLoading. FoldersPresenter should use the same event-bus method, request hook and loading method as the other presenters. That keeps behaviour consistent and the code easier to maintain.

FoldersPresenter asks the event bus for folders through call, overriding createRequest to return getMyFolders at SIZE_256. On success and on error it calls view.setLoading(false). Elsewhere the project is settling on createCallbackService with a createCall hook and on showLoading for the view's spinner. MyLessonsPresenter and LessonsPresenter are moving the same way. If this presenter keeps the old names, it probably stops compiling once the bus and view interfaces drop them. I am only renaming here. The folder list handling, including the synthetic entry inserted at index 0, and the closeDialog on error stay as they are.

I keep the raw ApiCallback here rather than adding the typed generics that BaseLessonPresenter and NamingLessonPresenter use. That keeps the change small. The folders view interface needs a look to confirm it declares showLoading. A test should check that success stops loading and hands over the items. It should also check that an error stops loading, shows the error and closes the dialog.